SetEditPriceItemDialog builds the padded single-column body of its dialog area by hand, with its own composite, grid data and margins. Other dialogs that extend EDialog need the same body. Each copy can drift in its padding and spacing. The dialog should get the shared padded body used across dialogs, keep its 10-pixel row spacing, and look unchanged.

Right now createDialogArea takes the container from DialogLayoutUtils.layoutContent. It then makes its own Composite filling both directions, with a one-column GridLayout: marginWidth 20, marginHeight 15, verticalSpacing 10. The tips label and the rest of the form go into that composite. This is the same left-right 20 and top-bottom 15 body other EDialog subclasses set up. DialogLayoutUtils is already where content-area layout lives, so I'm putting the body there as createBodyComposite(container, verticalSpacing). I'm not copying the block into each dialog.

Row spacing differs between dialogs, and GridLayout defaults to 5. So verticalSpacing is a parameter rather than fixed, and here I pass 10 to keep the current look. Once the block moves, GridData and GridLayout aren't used in this file, so their imports go. SWT is still needed for the labels. The composite still has the same parent and fill data, so the layout should come out the same. A check should confirm the margins (20/15) and the spacing of 10 on the returned composite's layout.